The bind settings screen, like other screens, recognises its server replies by bare numbers such as 100059 and 100060 in its reply handler. These are hard to read and easy to get wrong. Each reply should be matched by a meaningful name defined once and shared across the app, with no change in behaviour.

In BindSettingActivity, onNext switches on httpcode with the literals 100059 (bind or unbind: call setCheck and toast "操作成功") and 100060 (getThirdUser: cast to SimpleBean and set qqSwitch and wxSwitch from whether bean.qq and bean.wx are empty). Only the comments tie those numbers to their requests. I'll match on named codes from com.lanrazo.cxkt.http.HttpApi instead. This is the same sweep I'm doing across the other activities, so the value behind each request lives in one place rather than being copied into every handler. A switch case needs a compile-time constant, so these have to be static final ints, not values looked up at runtime. The existing comments can stay.

The risk is a name whose value differs from what HttpMethods actually reports for that call. Then the case silently stops firing and the switches or toast never update. I still need to check where HttpMethods sets these codes, and probably have it use the same names. The sweep already shows that 10004 was used both for the reset-password reply and for the splash config reply. I should check each name's value and not assume literal-for-literal equivalence. A test should confirm that a bind reply still calls setCheck and toasts, and that a getThirdUser reply still drives both switch states.